The layout behind the inbox threads screen now gives its new-message button and its threads list different view IDs. The fragment still reaches those two views through their old binding names, so the module no longer compiles. Other screens, such as the schools filter and the attachment viewers, have the same mismatch. The inbox threads screen needs to build again against the current layout and behave exactly as before. That covers the compose button, the thread list, pagination, the scroll divider and the padding behaviour. A layout rename should not quietly change what users see.

The fragment inflates FragmentInboxThreadsBinding and reaches two views by their generated binding names. The first is the new-message FAB. It gets handleCompose as its click listener and is visible only when folder is INBOX, otherwise GONE. The second is the threads RecyclerView. It takes threadsAdapter, a LinearLayoutManager and a PaginationScrollListener whose c() returns the negation of a folder-dependent flag. updateScrollButton reads that list's computeVerticalScrollOffset() to show the divider only when the offset is above 0. updateRecyclerPadding rewrites the list's top padding, keeps its left, right and bottom padding, and then posts notifyItemRangeChanged over all threads.

Binding field names come from view IDs. The layout probably gave these views new IDs, which would also explain why sibling screens need the same kind of update. The cause is naming, not behaviour, so the fix is to point every reference at the new binding fields: composeButton for the button and threadsList for the list. I could instead restore the old IDs in the layout, or look the views up with findViewById. Either would work against whatever motivated the rename, and findViewById gives up the type safety the binding provides. Following the new names is the smallest correct move.

Completeness is the main edge case. One reference hides inside the PaginationScrollListener constructor argument, where the list's layoutManager is cast to LinearLayoutManager, and it is easy to miss among the recyclerView lambda uses. The padding block reads the list's own paddingLeft, paddingRight and paddingBottom, so every one of those reads has to move to the same view as the setPadding call. A stale name there would not compile. A wrong but similarly named field could compile and silently pad the wrong view, so I check each occurrence rather than relying on the compiler. messageRequestContainer, divider and listContainer keep their names. I also want to confirm that no subclass of this open class, and no other code, still uses the old field names.

A test should pin down the behaviour that must survive the rename. The compose button should be visible for INBOX and GONE for other folders, and clicking it should reach handleCompose. The divider should be INVISIBLE at offset 0 and VISIBLE after scrolling. The list should end up with the computed top padding while keeping its other three paddings.